In the calculator, multiplication and division misbehave once they are in the expression. Typing "2 × ." gives "2*." instead of "2*0.". A second operator, or a closing parenthesis, can follow "×" or "÷" directly. Taking the last number off "12×3" returns the whole expression. Addition and subtraction already handle all of these correctly. Multiplication and division should follow the same rules, so that broken expressions can't be typed and editing works the same whichever operator was used last.

When an operator key is pressed, the handler turns "×" into "*" and "÷" into "/" before appending it to txtResume. So the stored expression never holds "×" or "÷". Yet almost every guard in the fragment tests the stored text with endsWith("×") and endsWith("÷"). These guards cover the dot key's "insert a leading 0 after an operator" branch, the close-parenthesis check, the "don't append an operator after an operator" check, and the similar check further down. Those tests can never match text this fragment writes. For multiplication and division, every guard therefore falls through as if the text ended in a digit.

The effects are concrete. "2*" followed by a dot gives "2*." rather than "2*0.". "2*" followed by "+" gives "2*+". A ")" can be closed straight after "*" or "/". The lastDigit helper scans back to the nearest '+', '-', '×', '÷', '(' or ')'. So it walks straight past '*' and '/', and "12*3" returns "12*3" instead of "3". Anything that relies on lastDigit to find the current number will then act on the wrong span. One branch in the remove/edit path already checks "×" alongside "/". That mixed pair suggests someone half-noticed the problem, but it still misses "*".

I could instead store "×" and "÷" in txtResume and translate only when evaluating. The existing mapping block is the natural place for that. But it would change what the user sees, and it would change what the evaluation step receives. I would have to audit every consumer of the text. The stored form is already "*" and "/", and the mapping is deliberate. So the smaller, consistent fix is to make every guard and lastDigit test for '*' and '/'. Then each check agrees with what is actually written. I'll also update the KDoc on lastDigit to list "*" and "/", so the documented stop characters match the code.

I still need to look at whether "/" or "*" can reach txtResume any other way, for example a pasted or restored value. It probably can't, since the only writers I know of go through the mapping. The old comment said the "÷" checks only matched text that arrived by some other route. Once the checks test "*" and "/", that remark is no longer true, so I'll drop it. The "-" checks are untouched. Whether "-" also serves as a unary sign is a separate question.

Nothing else in this file should need to change beyond the guard conditions and lastDigit. The mapping stays exactly as it is. Empty-text handling in lastDigit is unaffected: the loop just does not run, and it returns "".

A test should drive the calculator through its keys by label and read txtResume. Three cases matter. Pressing "2", "×", "." should yield "2*0.". Pressing "2", "÷" and then "+" should leave "2/" unchanged. A ")" after "*" should be ignored. The remove path should be covered too: after "12×3", the last-number logic should see "3", not the whole string. Running each case for both "×" and "÷" pins the mapping and the guards together, so a future change to one can't silently desynchronize them again.